From the card wallet, tapping the coupon entry opens the "ticketlist" screen, but that screen is an empty page with only the navigator bar, so users cannot see any of their coupons. It should show the user's coupons in two tabs: usable ones, shown first, and already used ones with the time each was used. A user-jobs test should cover this flow.

Today TicketlistAcitivity only sets the include_navigator layout, so the wallet's ticket button leads to a blank screen. I'm filling it in with the same structure the other card lists use. It uses the activity_cardlist layout with its column_layout made visible, text_left and text_right as the "可使用"/"已使用" tabs, and underline views that switch with the tab. Behind it is a DataPageAdapter over API.User.couponPage or API.User.couponUsedPage, rendering Ticket through TicketView. Switching tabs builds a fresh adapter rather than reusing one, so no rows or paging state from the other tab carry over.

The test in UserJobsTest stubs both endpoints, each with one row. It opens cardwallet, clicks the ticket button and starts the next screen. It then checks that the usable tab shows one row whose des reads "全场通用". After clicking text_right it waits until the list holds exactly one row whose card_title is "旧券". That wait matters because the old and new adapter can briefly both show a single row. Finally it checks that use_time is rendered as "使用时间：2020-01-01", which pins the prefix TicketView should apply.